The data-binding classes refer to the binding component type and the binding base helpers by the unclear names `androidx.databinding.f_2` and `androidx.databinding.n_2`. That makes constructors like ProductTagBinding's hard to read and reason about. They should use the readable names `DataBindingComponent` and `ViewDataBinding` consistently across every binding class, with no change in behavior.

Right now ProductTagBinding's public and private constructors take an `androidx.databinding.f_2` as the binding component. The public constructor builds the bindings array through `n_2.t(bindingComponent, root, 2, null, null)`. Later the tag text color is resolved through `n_2.m(...)`, which picks white for a checked tag and gray_scale02 otherwise. The names say nothing about what these types are. By their use, f_2 is the data-binding component and n_2 is the ViewDataBinding base with its static helpers.

I'll switch the references to `DataBindingComponent` and `ViewDataBinding`, fully qualified as they are now. Everything else stays as it is: the arguments, the slot count of 2 passed to super, and the color choice. The same rename has to go through every sibling binding, including PolicyItemBinding, BannerImageBinding, ImageItemBinding3 and FrameDataBinding, which imports the names directly. I also still need to check that the renamed types really exist with matching `t` and `m` signatures and that no stray `f_2`/`n_2` reference is left. A test should inflate ProductTagBinding and confirm it still constructs and that tagText still turns white when the model is checked.